The bookmark list does not come back after the screen is recreated, for example on rotation or process restore. The state-saving code writes the items and the current selection to one store, but restore reads them from a different one. So the user loses the open list and their checked rows, and the screen probably reloads from scratch.

The bookmark screen also needs to fit the shared load-and-show flow that the base fragment now provides. The footer should appear when the screen sits inside its placeholder parent. The menu should refresh whenever the selection changes.

In the save path, `BookmarkBaseFragment` puts the adapter's items under `bookmarkKey` and the selected items under `selectDataKey` into `ObjectStore`. The comment right there says those keys are read back from `SessionStore`, and the restore path calls `SessionStore.get(bookmarkKey, true)`. The write and the read never meet. Restore then probably hands null to the loaded-data handler. Casting and indexing that throws, and the catch falls back to `reload()`. The saved selection is lost the same way. The fix is to write both keys to `SessionStore`, keeping the comment true. I also need to keep `selectMode` restored before the data is applied, because re-entering select mode only pulls the saved selection when it is already true.

`BaseFragment` now owns `reload()`, `loadData()` and `onDataLoaded(Object)`. `SelectFolderFragment` is moving onto that contract too. So I rename `applyLoadedData` to `onDataLoaded` and keep the `@Override`, so that a mismatch fails to compile instead of silently never being called. The restore call switches to the same method. The ordering comment about `lists[0]` and `lists[1]` still holds.

The footer check moves from the `ParentFragmentCallback` cast to `PlaceholderFragment`. I still need to check that `setFooterVisible` exists there and that nothing else relies on the old interface. Rather than have subclasses override `onSelectionChanged` just to refresh their menus, I route it through an empty, overridable `updateMenuItems()` that subclasses fill in.

A test should cover three things. A save/restore round trip brings back the same items and checked rows without a reload. The footer turns on under a `PlaceholderFragment` parent. A selection change triggers the menu refresh.